The deprecated static `inflate` and `bind` helpers in our data-binding classes, `FragmentQualitiesSavedBinding` among them, call `ViewDataBinding` through the single-letter names `n` and `h`. Those calls should use the library's proper entry points for inflating a layout and binding an existing view. That keeps these helpers compiling and behaving correctly against the data-binding runtime, and it makes them readable.

In `FragmentQualitiesSavedBinding`, both deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.fragment_qualities_saved, root, attachToRoot, bindingComponent)`. The second overload passes null and false for root and attachToRoot. The deprecated `bind` calls `ViewDataBinding.h(bindingComponent, view, R.layout.fragment_qualities_saved)`. The argument orders match those of `inflateInternal` and `bind` on `ViewDataBinding`, so I can swap the method names without touching arguments, casts or the layout id. I'm not adding a local wrapper or mapping `n`/`h` to something else, because every binding class has the same pattern. `FragmentProfileBinding`, `FragmentQualitiesMasterBinding`, `FragmentProductVideosMasterBinding`, `ItemBrandCategoryBinding` and `ViewholderFilterPillBinding` all need the same rename, and the same goes for any other class still calling `n` or `h`. A project-wide search for those two names will catch the rest.

Behaviour should stay the same. `inflate` with null root and false attachToRoot still returns a detached view. `bind` still casts the result to this class, so a view from another layout still fails at the cast. A test should inflate `fragment_qualities_saved` through both deprecated `inflate` overloads and check that the result is non-null and of this type, with the root attached only when asked. It should also check that `bind` on an inflated view returns a binding of this type.